The volume fragment gives its three knob containers and their rotation callbacks numbered names: Layout1, Layout2, Layout3 and rot1, rot2, rot3. The only hint about which knob is which is a trailing comment on the first field. Because of this, the code and the UI tests that reach into the fragment are hard to read. A reader has to map numbers to volume, bass and the third (virtualizer) knob by hand. I want the fields and callbacks named for the knob they serve, and field names in lower camel case. Behaviour and layout should stay exactly as they are.

Right now the fragment looks up three LinearLayouts by R.id.layout1, layout2 and layout3 and stores them in fields called Layout1, Layout2 and Layout3. Only Layout1 has a comment saying it is the volume one. Three anonymous RotacionRueda instances, rot1, rot2 and rot3, are each handed to a Wheel. rot1's onRodarPerilla scales the value against maxvolumen and calls ModificarVolumen. rot2's handler is empty. The body of rot3 still needs a look before I rename it. Each Wheel is then added to its layout: the volume one gets ruedaVol, and both the bass and the third wheel reuse ruedaBass. Nothing is actually broken. The problem is that the names carry no meaning and the fields start with a capital, which breaks normal Java naming.

I'll rename the fields to layoutVolumen, layoutBass and layoutVirtu, and the callbacks to rotacionVolumen, rotacionBass and rotacionVirtu. That follows the naming the fragment already uses for the wheels, lienzoBass and lienzoVirtu, and for the bitmaps, ruedaVol and ruedaBass. I'll mix in Spanish and the existing "Bass" and "Virtu" stems rather than inventing new words, so the whole file reads consistently. Once the field name says what it is, the "//volumen" comment is no longer needed.

I considered also renaming the XML ids layout1–layout3 so everything matches. That touches the layout resource and anything else that references those ids, for no behavioural gain. So I'm keeping the findViewById lookups on R.id.layout1/2/3 and limiting this to Java identifiers. The mapping from each id to each knob stays exactly the same.

The fields are package-visible, and the test class reaches in through volumen.Layout1.getChildAt(0) in two places to grab the volume knob. Both references have to become volumen.layoutVolumen or the build breaks. I should also search the project for any other external use of Layout2, Layout3 or Layout1. Because the rot variables are locals, renaming them doesn't reach outside this method.

No new test is needed. The existing test already pins the behaviour: it touches the first child of the volume layout and checks that txtprogress reads "Volumen 27%". Later it checks that the stream volume comes out as 30 after a second touch. Those assertions passing unchanged, with only the field name updated, is the proof that this is a pure rename. The wheel is still the first child of the volume container, and the volume callback still drives ModificarVolumen.